The analytics service offers performance and behaviour logging under names with bare numeric suffixes. The "2" versions accept an untyped Map and forward it unchecked. The "3" versions take a string map and drop the event with a warning until init has run. Nothing in the names says which is which, and the call sites mix them, so they are easy to misread or pick wrongly. The typed entry points should carry the plain method names. The untyped variants should have names that say they take a raw map. Logging behaviour must not change.

Today there are four public static methods. sendPerformanceLog2 and sendBehaviorLog2 take a raw Map and simply forward it to sendPerformanceLog3 and sendBehaviorLog3. sendPerformanceLog2's doc comment notes that non-string values can reach the typed method that way. The "3" methods check `initialized`, warn "must call init() before" and return if it is false. Otherwise the performance one calls CommonAnalyticsAgent.getInstance("antom").sendPerformanceLog(event, "antom_sdk", params). The call sites are inconsistent. Two of them send performance events through the raw wrapper and behaviour events straight to the typed method. The third does the reverse. A reader has to look up each suffix to see which path runs.

I want the typed methods to become sendPerformanceLog and sendBehaviorLog, and the wrappers to become sendPerformanceLogRawMap and sendBehaviorLogRawMap. The obvious alternative is to give the wrappers the plain name as overloads. That does not work: Map and Map<String, String> erase to the same signature, so the two methods would clash. A descriptive suffix is the least confusing way to keep both. I could also drop the wrappers, since every call site in this class passes a HashMap<String, String>. However, callers elsewhere may rely on the raw signature, which still needs a look. Removing them is also a separate decision from naming.

Edge cases are about keeping behaviour identical. Each call site must still reach the same underlying method it reaches now, even where the raw path looks unnecessary. That way the init check and what goes to the agent do not change. notifyMonitors and notifyAdditionalMonitors stay where they are.

The same cleanup applies across the project: destroy2, init2, flushLogs2, getSubscriberId2 and handleAction2 lose their suffixes. Doc comments that mention destroy2 need to follow. Any other caller of the old analytics names probably has to be updated too. The compiler will catch missed ones inside the project, but outside consumers of these public statics would break, and I should check for them. A test should pin that each renamed method drops the event before init. After init, it should reach the agent with instance "antom" and "antom_sdk". The raw-map variants should forward the same event and params to the typed ones.